On the audio playlist screen, the cache actions do nothing useful. These are download for offline use, download and play, cancel a running download, and delete a cached file. Creating the play PendingIntents can also fail on recent Android versions, because they state no mutability. The screen should use the cache service while it is visible and request work from it in a form the service recognises. A cancel should stop the matching download. After a download started with autoplay finishes, the right track should play. After an old cache file is merged, the playlist's cached state should stay in step.

Today the activity's cache actions build intents whose actions and extras all use the com.syvivel.adekberjilbabungu prefix. This covers DOWNLOAD and DELETE to AudioCacheService, CANCEL to FileDownloader, and FILENAME and MERGE_AND_DELETE to AudioCacheLoader. The cache-side services now being filled in compare against com.example.adekberjilbabungu names. FileDownloader matches its CANCEL action and reads FROM_URI and TIMESTAMP under that prefix, and AudioCacheLoader and AudioCacheUpdater do the same for their extras. So every request the activity sends is probably ignored or read as empty, and I have to match the prefix the receivers use.

The player-side strings need a separate decision. TITLE, PLAYLIST_LOAD_INTENT and PLAYER_TYPE still go to the player service and playlist manager under the com.syvivel prefix. I only rename what the cache services read, and I still need to confirm the player service reads its extras under the old prefix.

The second gap is binding. The menu code already prefers this.cacheService when it is bound and otherwise falls back to startService. As far as I can tell, though, onStart binds only the player connection, so the direct path is never taken. I add a bind to AudioCacheService in onStart with a START action, guarded by cacheBound, next to the existing player bind. In onStop I add a matching unbind that clears cacheBound. I bind in onStart rather than onCreate so the connection follows the same start/stop lifetime as the player binding and the receivers. I still need to check that cacheConnection sets cacheBound and cacheService when it connects. Otherwise onStop never unbinds, and the next onStart binds again.

The third issue is the PendingIntents. Both the autoplay intent and the PLAYLIST_LOAD_INTENT are created with flags 0. Apps targeting Android 12 and later must choose mutable or immutable, and AudioCacheUpdater being started with startForegroundService suggests a recent target. Nothing downstream fills in these intents. The services only carry and send them, as AudioCacheUpdater does with AUTOPLAY_INTENT, so FLAG_IMMUTABLE is the right choice. I considered FLAG_UPDATE_CURRENT with a shared request code, but each call already takes a fresh code from RequestCodes.next(), so the old TRACK_INDEX cannot be reused. I adjust the comment to say "no update flag" instead of "flag 0", since the flag is no longer zero.

The last piece is in the upgrade path. After an old Audio522060_cache.dat is handed to AudioCacheLoader for merging, nothing refreshes the screen's view of cached items. I start a CacheSyncTask there with the activity attached, so the list reflects what the service knows. That task and the syncTask field probably exist already, and I need to confirm that the task copes with the merge still running in the loader.

For edge cases, FileDownloader treats a download as cancelled when the latest cancel time is greater than or equal to the request's timestamp. The activity's cancel stamps System.currentTimeMillis(), so any download queued before the cancel, running or waiting, gets dropped. Tests should pin down several things. The DOWNLOAD, DELETE and CANCEL intents must reach the right service with the extras it reads. A bound activity must enqueue directly, and an unbound one must start the service. Bind and unbind must stay balanced across repeated start/stop cycles. Creating the PendingIntents must not throw on Android 12 and later. Two downloads with autoplay, for different tracks, must each start their own TRACK_INDEX.